The call-flow tests for the invite screen (answer, refuse, ring timeout, incoming invite) are fragile about timing. After an action they drain pending backend replies once and then assert on call state, finishing, started activities and the last IM signal sent to the peer. Sometimes the app has not finished its work at that moment: the signal is sent only after a backend reply, or the next screen starts later. The tests then fail even though the app behaves correctly. I want each test to wait for the specific outcome it checks, so the suite reliably passes when the app is right.

Today each invite test does one thing and then calls BackendReplies.await, once. After that it asserts on manager.callState, activity.isFinishing, the next started activity, and CallHost.lastSignalTo(peer.id). The single drain assumes all follow-up work is done by then, and that is not always true. The app may first wait on the backend and send the answer or refuse signal later, and the screen change can come after a further round. Also, lastSignalTo reads out.get(0) directly, so when no signal has been written yet it throws rather than letting a caller try again.

I'll replace each one-shot await with a wait on the condition the test is about to check. BackendReplies.until takes a predicate. For the incoming invite, the test waits until peekNextStartedActivity is non-null. For answer, it waits until callState is 8, the activity is finishing, and a next activity has started. For refuse, it waits until callState is 0 and the activity is finishing. For timeout, it waits until callState is 0. The signal checks move to CallHost.signalled(peer.id, inst), which itself waits until the last signal contains the inst and then reports the result. For that to work, lastSignalTo has to return "" when the history is empty, and it must idle the main looper rather than call await. Otherwise we would nest waits. I'm keeping the existing assertEquals and assertTrue lines after each wait, so a timeout still produces a clear assertion failure instead of only a hang.

The same pattern applies to the audio, video, float permission, call manager and gift tests, and to CallHost's login setup. Those should be converted together so no test keeps the old race. The tests should pin down the final callState values, the signal each action sends, and the class of the next activity. The order matters: the test confirms the signal was sent first, then waits for state and finishing.